The app no longer compiles. The parking-rates click handler and the other screen listeners use activity fields that do not exist under those names, or that they cannot reach. Fields and listeners need to agree so the parking screen builds and shows rates again.

In MetroParkingActivity, parkingCursor is private, so ParkingRatesClickListener, a separate class in the same package, cannot assign it. The activity's two string fields are selectedFrom and selectedStationId. The listener expects the activity to hold a station name and the value passed to ParkingDao.getParkingRates, and it should pass that lookup value rather than the display name. I am making parkingCursor package-private and naming the strings stationName and parkingValue. The listener then uses the names the activity already declares, such as tableLayout, analyticsTracker and tenHrsCarFareView.

I am keeping the names the activity already uses for its views and tracker, and changing only what differs, because that touches the least code. The same mismatch turns up in MetroStationsActivity, AirportExpressStationsActivity and QuickPlannerActivity, so they need matching fixes. The spinner-selection code that sets stationName and parkingValue probably needs a look too. A test should pick a station, tap rate, and confirm that the rate table shows and that the fare views fill from the cursor row.